The settings page offers no way to choose what a swipe-down gesture on the home screen does, even though the gestures section exists. Users want a swipe-down entry there, with its own icon and label, that opens a dialog for choosing the action. Separately, the settings page's interstitial ad never loads because the method meant to load it is empty.

Right now the settings page fills features_box with the badge, hide-app and app-locker rows, and gestures_box gets no swipe-down row at all. I'll build one with the existing getSettingsItem helper, using baseline_swipe_down_24 and the swipe_down_gesture string. Both resources probably need adding if they don't exist yet. I'll put it in gestures_box and attach a click listener that calls showSwipeDownDialog, which I still have to write. That dialog should list the available actions, save the choice, and mark it as selected the next time it opens. The home screen code that reads the choice also needs a look so the gesture actually does something.

loadAd(Activity) currently has an empty body. I'll have it call InterstitialAd.load with INTERESTIAL_AD, a fresh AdRequest, and an InterstitialLoadCallback. The callback gets this, a one-element InterstitialAd array as a holder, and the activity. I still need to confirm that callback class's constructor matches those arguments. A test should check that tapping the row opens the dialog and that the chosen action survives leaving and reopening settings.